The encoder callback inspects the codec's SPS output to warn the user when a recording comes out at 8-bit rather than 10-bit. It does this with in-house helpers for NAL unescaping, start-code skipping and AVC SPS parsing. These helpers duplicate work that a maintained H.264 library already does. The project wants the AVC path and the shared unescape step to use that library instead, so the hand-rolled bitstream code can be retired and the 8-bit warning keeps working.

Today the callback handles HEVC and AVC in separate branches. For HEVC it reads the NAL type from bits 1..6 of the first header byte and unescapes the buffer with NalUtils.unescape. When the type is 33 it goes on to parse the SPS with HevcSpsInfo. For AVC it calls BufferUtil.skipStartCode, drops the one-byte NAL header and hands the rest to AvcSpsInfo.parse. It then shows the m_8bit_alert toast if bitDepthLumaMinus8 or bitDepthChromaMinus8 is below 2. I plan to swap in jcodec's H264Utils.unescapeNAL, H264Utils.skipToNALUnit and SeqParameterSet.read. SeqParameterSet exposes fields with the same names, bitDepthLumaMinus8 and bitDepthChromaMinus8, so the alert condition stays the same. The HEVC branch still needs HevcSpsInfo, because jcodec has no HEVC SPS parser, so only that import stays.

The emulation-prevention removal is codec-agnostic, so using unescapeNAL on the HEVC buffer is fine. I still need to confirm it removes the bytes in place and leaves the position where the following get() calls expect it. I also need to check that skipToNALUnit leaves the buffer just past the start code, the same as skipStartCode, so the single get() still lands on the header byte. The unused slice() call is harmless. The jcodec dependency has to go into the build, and the old bitstream/buffers/codec classes can be dropped if nothing else uses them. A test should feed known 8-bit and 10-bit AVC and HEVC SPS buffers, with and without emulation bytes, and check that the parsed bit depths come out right.